DetectorSettings has two names for the same thing. The flag that turns on video recording is read as "motion notification" in some places and "video recording" in others, and the motion-sound flag is also called "vibration". Readers get misled about what each switch controls. Each setting should have one accurate name that every caller and test uses.

Today DetectorSettings stores the pref_detector_progressive boolean in a field named motionNotificationOn and exposes it as isMotionNotificationOn(). It also has an alias, isVideoRecordingEnabled(), that just delegates to it. The setter is already called setVideoRecordingEnabled. Callers decide whether to record video through the notification name, and they pass it as the flag that picks VideoCaptureHelper over CameraXHelper. Those callers are CameraService, CameraXFragment and VideoCaptureFragment. The motion-sound pair has the same problem: isVibrationEnabled() delegates to isMotionSoundOn(), and the setter is setVibrationEnabled. I keep the accurate names and drop the aliases. That means renaming the field and getter to videoRecordingEnabled and isVideoRecordingEnabled, and renaming the setter to setMotionSoundOn. I would not keep the delegating wrappers, because keeping them preserves the ambiguity.

The stored preference keys do not change, so existing user settings still load. Every caller has to move over, including the menu handling and the alarm-volume check in MotionDetectorFragment. Comments that mention the old getter also need updating. The settings-screen test should assert isVideoRecordingEnabled() in place of isMotionNotificationOn(). It should still check that the value is true before "reset to default" and false after it, since the default read from preferences is false.